The FAQ Koin definitions fetch their required destructured parameters through two different helpers: some use Outlines.getCheckedParameter, and FaqCardDefinition uses ParameterHelper.checkedParameter. We want every one of these definitions to use the same checked-lookup helper, so the module is consistent and easier to maintain.

Right now FaqLayoutFactory pulls the AppCompatActivity out of the DefinitionParameters at index 0 through Outlines.getCheckedParameter. It passes the scope, the "$receiver" label, the destructuring name and the expected class. The sibling factories do the same thing through Outlines, and FaqCardDefinition goes through ParameterHelper instead. The lookup is the same in every case, but the helper differs. I want all of them to call com.android.tools.r8.GeneratedOutlineSupport.i. It is unclear why that name is so short, but it takes the same argument list. I'll write it fully qualified at the call site and not add an import, so the app.generated.outline.support.Outlines import goes away.

Every argument, the cast, the index 0 and the AppCompatActivity.class check stay as they are. Nothing downstream changes. That includes the getLayoutInflater call and the null check on the inflater. The other FAQ factories need the same swap so that nothing still imports the old helper. A test should confirm two things. First, that FaqLayoutFactory still resolves the activity at index 0. Second, that it still fails when the parameter at that index has the wrong type.